The list adapter loads each clinic's thumbnail through an image loader whose class and option names (`a_2`, `e`, fields `h`, `j`, `f`) say nothing about what they do. That makes the code hard to read and maintain. The wanted outcome is the same image loading, written against the loader's readable, documented API, with unchanged behaviour.

The adapter builds a loader from the activity's base context for each row and creates an options object. On it, `h` is set to `Float.MAX_VALUE`, `j` to `0f`, and `f` to `default_clinic` or `default_doctor` depending on `clinic.isService()`. It then binds `holder.imageView` and loads `clinic.getThumbnailUrl(120, 120)`. Nobody can tell from those names which field is the aspect ratio, the anchor or the fallback. I plan to express the same thing through AQuery and ImageOptions instead. I map `h` to `ratio`, using `AQuery.RATIO_PRESERVE`, which should carry the same `Float.MAX_VALUE` value. I map `j` to `anchor` at 0 and `f` to `fallback`. The chaining becomes `id(...).image(url, options)`. I keep the values identical rather than retuning them, so rows render as before.

ProfileActivity uses the same loader pattern in `loadPhoto`, plus another helper for the large and blurred photos. It needs the same renaming, and I should look for other callers. A test should pin down three things. Rows load the 120×120 thumbnail URL. Service clinics fall back to `default_clinic` and doctors to `default_doctor`. The aspect ratio is preserved.